The script-facing action class has method names that do not match what the methods do, and that makes the story scripts hard to follow and easy to break. A method named like a teleport adds an NPC. A "map switch" loads a text file. An "is animating" check reports whether the save window has closed, so its name reads the opposite way. Shop, select-window, cut-scene, music, chest and task-progress helpers all carry similarly misleading names and parameter names. I want every method and parameter named for its actual behaviour, with all behaviour left exactly as it is.

Each method in ScriptAction delegates to something else, and that target tells me what the method really does. setNames writes id into hintText and name into lastText, which is how a new task starts. switchMap clears LyricView's cache for each message slot and preloads a text file, and it never changes the map. teleport calls placeItem to put an NPC down. setMapData passes arrays into setRecipeInfo, which sets NPC dialogs. showMessage clears the event queue and submits text to the cut-scene player, and isWaitDone polls that cut-scene. startAnimation forwards its four ints to messageBox.playNpcAction, so they are an id, action, frame and direction, not a rectangle. finishAnimation calls enterScene, and its comment says this opens the save window. isAnimating returns isSaveWindowDone, so callers polling until isAnimating returns true are really waiting until the window is done. That name is the most misleading of all.

The rest follow the same pattern. setShop, updateShop and showMessageBox open the shop, report that it has closed, and draw it. setScriptArgs and runScript drive a two-choice select window, and isCurrent checks the option chosen there. isNpcFacing compares its "direction" argument against spriteData.sequence, which is an action sequence, not a facing. setBackground plays field music, setAutoFlag writes an appear flag into keyStates, applyEffect calls addItem2, and useItem finds a slot by id to set up a chest. hasFlag and hasFlagAt pass their arguments straight to effects.matches and matchesInScript. Their names and parameters (npcId, mapName, x, y) suggest a flag lookup at a position, but they test task progress, optionally within a script path.

I'll rename each of these to describe what it does: startNewTask, isTaskComplete and isTaskCompleteIn, isSelectedOption, isNpcAction, loadTextFile, addNpc, setNpcDialogs, startGut and isGutDone, playNpcAction, beginSaveWindow and isSaveWindowDone, startShop, isShopClosed and drawShopWindow, startSelectWindow and runSelectWindow, playFieldMusic, setAppearFlag, addStone and setChest. Parameters change where the old ones misled: taskKey, progress, scriptPath, action, and id/action/frame/direction. loadTextFile still calls its argument mapName, which is a loose end I can live with for now. Bodies stay identical. I considered adding explanatory comments and keeping the old names, but callers in ScriptEngine would still read wrongly at every call site. I'm also not renaming the Game-side targets such as placeItem or setRecipeInfo. That would widen the change into code whose names I haven't checked as carefully.

Comments that mention old names have to follow. The isSelectedOption and stop comments refer to runScript and isCurrent. The save-window comment mentions isAnimating. The inputLocked comment in startShop mentions showMessageBox. Left alone, these would point to methods that no longer exist.

Every caller must be updated in the same change or the build breaks. That means the condition cases in ScriptEngine (0, 1, 7, 9) and its action cases for addNpc, setNpcDialogs, the gut pair, playNpcAction, loadTextFile, the save-window pair and the shop pair. Game has two shop-opening calls and the per-frame draw inside the inputLocked branch. StoryTest calls isNpcFacing. I still need to search for any other caller of the renamed setters such as setNames, setBackground, setAutoFlag, applyEffect, useItem and setScriptArgs, probably in the remaining ScriptEngine action cases.

Since behaviour doesn't change, the existing test only needs to call the new name. It should keep asserting that isNpcAction(999, 0, 1) is false, pinning the rule that an id found in neither list is not in that action. A useful extra check would cover the polling semantics: isSaveWindowDone should report the same value as messageBox.isSaveWindowDone, so the inverted-looking old name can't quietly come back with flipped logic.